The search screen misbehaves in two ways. Deleting a character from a non-empty query switches the button to the mic icon, shows the history list, and still requests suggestions for an empty field. A new search can also leave the previous query's results in the grid. The icon, history and suggestions should follow whether the field has text, and each new search should start from an empty grid.

In the text watcher, onTextChanged tests i2, which is the number of characters this edit inserted, not the length of the field. Any deletion, even one that leaves text behind, goes to the mic branch and calls loadHistory(true). Pasting or typing into an empty field does the opposite. fetchSuggestions runs on every change, so clearing the field still sends a request. I will branch on charSequence.length() > 0 instead. In that branch I show clear_btn, call loadHistory(false) and fetch suggestions. The empty branch only shows the mic and the history. Moving fetchSuggestions into the non-empty branch is simpler than adding an emptiness guard inside it. Stale suggestions may still arrive after the field is emptied, and how those are handled still needs a look.

For a new search, the reset sets page to 1 and lastLoadedEnd to 0 and replaces results with a new ArrayList. The grid's adapter probably still holds the old list, so old results stay on screen and new ones may never reach it. I will attach a fresh adapter built from the new list right there. The adapter class is named zo, an unclear name, but I will simply construct it the same way as elsewhere. Tests should check the icon after a partial deletion, after deleting the last character, and after a paste into an empty field. They should also check that no suggestion request is sent for an empty field and that the grid is empty before page 1 of a new query loads.